The static `updateAdapter` helper in `HomeYoutubeFragment` calls its list parameter `lorVideo`. The name is unclear and does not match the adapter's `videos` field it fills. Give the parameter a plain name that matches the data, so the method reads clearly next to the other home tab fragments. Behaviour must not change.

Right now `updateAdapter(HomeYoutubeFragment, ArrayList lorVideo)` does one of two things. On the first call it builds a `HomeYoutubeAdapter` from the list and attaches the empty view. On later calls it clears `videos` and `animatedPositions`, adds the new list into `videos`, and calls `notifyDataSetChanged`. The prefix in `lorVideo` is unclear and tells a reader nothing. The list ends up in `mAdapter.videos`, so I'm renaming the parameter to `videos`. The music fragment is getting the same cleanup at the same time, with `lorMusic` becoming `musics`.

Because the parameter shadows nothing it is read alongside, `fragment.mAdapter.videos.addAll(videos)` is still unambiguous. The field is always reached through `fragment.mAdapter`. This is only a rename inside the method, so callers pass arguments by position and don't change. The raw `ArrayList` type stays as it is; tightening it to a generic type would be a separate change. No new test is needed, and existing behaviour on both the first call and refill calls should hold.